Several database writes to the cloud and album tables pass a bare 0 as the conflict algorithm. Some call sites explain it in a comment and some do not. The 0 should be spelled as the named framework constant everywhere, so readers see the intent without needing a comment, and behaviour must stay exactly the same.

In the purge task, db.update on the "cloud" table passes 0 as the conflict algorithm, with a comment saying that 0 is SQLiteDatabase.CONFLICT_NONE. The value is correct, but the meaning lives only in the comment, and the same literal appears in many other classes: the secret-add branch, GlobalCloudUtils, AddSecretMethod's update and insert, LocationGenerator, RustGalleryDataUpdater, the recovery task, DeleteAlbum and the copy task. Only some of them carry the comment. I will use the framework constant and import android.database.sqlite.SQLiteDatabase, which also makes the comment redundant, so I drop it.

The value of CONFLICT_NONE is 0, so SupportSQLiteDatabase gets the same argument and the row updates, the toBePurged marking and the sync flow stay unchanged. There is no edge case to cover. A purge test that checks serverStatus becomes "toBePurged" and localFlag becomes 0 would still pass. A grep for remaining bare 0 conflict arguments, including in Kotlin callers, is the useful check.